The home screen and the ranking tree break in three ways. If any icon returned by the server has no app category, the icon grid is rebuilt with the previous icons and the fresh list is lost. Tapping the root node of the ranking tree, whose id is "1", crashes instead of highlighting the row. After the full ranking is reloaded, nodes that were expanded before can no longer be expanded. I want icons without a category to be ignored while the rest still show, the root node to highlight normally, and expansion to work after every reload.

In the icon callback, when the result code is "0", the loop calls getAppCategory().equals("1") on each bean. One null category throws before createCd runs, so the whole fresh list is thrown away and the grid keeps its old icons, as the comment there says. I will put the literal first, "1".equals(...). Then a null category simply fails the filter and is skipped, and the other icons are kept. That is less code than adding a null guard, and it means the same thing. I will update the comment to match.

In the achievement tree click handler, the highlight key is built with Long.parseLong(id.substring(0, 15), 16). For the root node, whose id is "1", substring(0, 15) throws, so the click fails. The comment says the key must be built the same way as the tree keys. The tree probably gives id "1" the plain decimal value, so I will treat that id as a special case and use Long.parseLong(id) for it, keeping the hex prefix for every other id. I still need to check how SimpleTreeListViewAdapter4 builds its keys, to be sure the two match. Any other id shorter than 15 characters would still throw, and I will look at whether such ids can occur.

treeIdList3 records the nodes that are already expanded, so a second click does not insert the same children twice. Today it is cleared only when the period or the passenger tab is chosen. When the full ranking is rebuilt with a new SimpleTreeListViewAdapter4, the old ids stay in the list, so the contains(itemid) check blocks expansion of nodes in the new tree. I will clear the list right before the new adapter is built, inside the same try block, and add that case to the comment. Tests should cover three things: a response that mixes null and "1" categories and keeps only the "1" icons; clicking the root node highlights it without an exception; and after a rebuild, a node that was expanded before expands again.